When GUID computation, CI merging or GUID correlation fails while a FreeBSD object is being persisted, the error is only logged. The save then carries on with a null or partial guidMap. Such failures should abort the persist and reach the caller as an error, so no half-keyed data is stored.

Right now the try block around namingUtil.computeGuidResults, the merge step (which runs only when reconciliation enhancements and merge are both enabled) and correlation catches Throwable. It logs Jdo.E.4 and falls through. If computeGuidResults throws, guidMap is still null. If a later step throws, guidMap may be only partly built. Either way the code goes on to build updateMap and persist. The comment even describes this. So a broken naming result quietly turns into stored data.

The fix is to rethrow as MissingKeyException with the same Jdo.E.4 message after logging. The caller probably already declares that exception, as the sibling persistJdo methods do, so their signatures stay the same. I'm not narrowing the catch, because Errors and runtime failures should stop the persist too. I'm keeping the log because the new exception doesn't carry the cause. The other Jdo classes get the same treatment, and the comment needs updating to match. A test should make computeGuidResults throw and assert two things: MissingKeyException comes out, and nothing is written.